Our network response callbacks name their first argument differently in every class: url here, request, requestUri, uri or command elsewhere. Yet the login round-trip log uses that value as a round-trip time, which suggests it is really the request's elapsed time. Status checks also compare against a bare 200. I want consistent, accurate names and readable status checks so nobody misreads what the callback passes, with no change in behaviour.

In SelvasStatisticsV2 the ResponseListener passed to RequestHandler takes its first parameter as url and tests statusCode == 200. A 200 resets mSendFailedCount and sends the remainder at once. The name is wrong: the RTT statistics log in AccountV2 feeds this same argument into setValue, so it carries the elapsed time, not a URL. Other listeners in the SDK have the same problem with their own names. I will rename the first two parameters to elapsedTime and method in every implementation I touch, and compare against HttpURLConnection.HTTP_OK. That constant equals 200, so every branch still takes the same path. The unused parameter is never read in this file, so the rename cannot change anything here. Along the way I am renaming the cryptic log1 local in sendLog to logText. The trailing-comma caching it feeds stays as it is.

I am keeping the parameter order and types, because any signature change would ripple into RequestHandler and every caller. The interface declaration in ResponseListener probably needs the same names, and I still need to check it. The other listeners, the XMPP connect manager, crash log, FCM, picker and AccountV2, get the same rename and constant. A test only needs to confirm that behaviour is unchanged: on a 200 the statistics sender still clears its failure count, and the RTT log still records the first callback argument.